The comment screen's photo attachment still uses the old single-photo select helper from the util package. The community creation and series creation screens are moving to the shared crop launcher in the photo module at the same time. The article comment fragment should use that same launcher and its crop result, so that every photo-attach flow goes through one picker-and-crop path and the old helper can eventually be retired.

Right now `ArticleCommentFragment` builds its `photoSelector` from `PhotoSingleSelectHelper`, passing itself and `::onPhotoSelected`. The callback takes a nullable `PhotoSingleSelectHelper.Result` and reads `cropUri` from it. A null result, or a null `cropUri`, returns early before `setProgressVisible(true)`. Since the other screens are switching to `app.photo4.PhotoCropLauncher` with the same constructor shape (host plus callback) and a nullable `CropResult` that also exposes `cropUri`, this can be a type swap: change the import, the field type and the callback's parameter type. I keep the body of `onPhotoSelected` as it is, so the cancel/empty early return still happens before the progress indicator appears.

I deliberately don't add any adapter around the old `Result`. Keeping two result types would defeat the point of consolidating. I still need to check that wherever `photoSelector` is launched in this fragment, it calls a method the new launcher actually has. `CreateSeriesFragment` uses `launchPicker(PhotoSpec...)`, so that is probably the matching call. A test should pin down two things. A cancelled pick (null result) must never show progress. A crop result with a uri must turn progress on and carry that uri forward.